Order-creation results in the service order confirmation screen are handled by switching on bare numbers (23 for success, 22 for failure). These codes have to match whatever sends the message, and nothing ties the two together. The screen should refer to these results by shared, named codes, so that a renumbering or a typo cannot silently misroute the outcome.

ServiceOrderEnsureActivity's handleMessage treats message 23 as a successful order. On that code it opens GoodsOrderListActivity and finishes. It treats 22 as failure, and when msg.obj is "-1" it calls exitSystem. These values are magic numbers. They duplicate codes that the async layer probably emits, and the same numbers appear again in GoodsOrderEnsureActivity. I am adding a shared constants class, com.yc.ease.common.StateCodes. Other activities (pay, login, cart, scratch card) move to it at the same time, so this screen should use StateCodes.CREATE_ORDER_SUCEESS and CREATE_ORDER_FAILED rather than keeping its own private constants. I keep the existing spelling "SUCEESS" as the constant is named in the shared class.

The constants must be compile-time int constants so they stay legal as switch labels, and they must keep the values 23 and 22. Otherwise the branch behaviour changes. Whatever code sends these messages still needs a look so it uses the same constants. A check should confirm that each StateCodes value equals the old literal. It should also confirm that success still navigates to the order list and that a failure with "-1" still exits the system.